The personal details screen does not compile against the shared form components. The address section still calls its text fields with old argument names (placeholderText, supportText, text, onTextChange, isEnabled). It passes headerText to the country picker sheet and uses an old preview provider name. The other sections have mostly moved to the current names, though some still carry their own leftover names (errorMessage, error, coroutineScope, titleRes). The street, zip code, city and country fields should work as before with the current component parameters, and the address preview should render again.

The address section builds four text fields: street, zip code and city, plus a read-only country field with a trailing icon that opens a bottom sheet picker. Each field gets its display string, its error string and an isError flag computed from whether that error string is empty. It gets an enabled flag that is the inverse of uiState.hasMasterCard. The editable fields also get a change handler that forwards to the matching AddressCallback method. The problem is the argument names. The calls use placeholderText, supportText, text, onTextChange and isEnabled. The shared text-field component the other sections are moving onto takes label, errorText, value, onValueChange and enabled. The country picker is called with headerText, and the contact section now passes titleResId to its picker. So the address code no longer matches what it calls.

The fix is a rename at each call site. I'm not changing what gets passed. Street, zip code, city and country keep their strings and their callback wiring. keyboardType, imeAction, readOnly and the trailing icon stay as they are. One meaning does shift. What was a placeholder becomes a label, which probably changes how the hint looks once the field has text. That is the component's behaviour, and I'll accept it instead of keeping a separate placeholder path. Adding a compatibility overload with the old names would hide the drift rather than settle it. The other sections are converging on label/errorText/value/enabled, so the address section should match them.

The country field has no change handler, since it is read-only and is edited through the picker. I'll leave it without onValueChange, provided the component gives that parameter a default. If it doesn't, that needs a look. The isError checks stay keyed on isNotEmpty, so an empty error string still means no error styling. The picker call keeps callback, sheetState and scope, and only the title argument is renamed to titleResId. The contact section makes the same move, which suggests the picker now takes titleResId and scope.

Beyond this file, the shared parameter rename reaches every caller. The personal information section swaps errorMessage for errorText, and its gender dropdown now takes selectedItem. The contact section goes from error to errorText, and from rememberRipple to ripple. Its country-code picker goes from coroutineScope and titleRes to scope and titleResId. The preview provider for addresses is now called AddressUiStateParameterProvider, so the preview annotation has to use that name. The personal information preview changes the same way. The view model that feeds AddressUiState is new. I should make sure the fields I read, including street, zipCode, city, country, their error strings and hasMasterCard, still exist there.

For tests, I want the street, zip code, city and country tags to keep resolving. Typing into the street, zip code and city fields should reach the matching callback. When hasMasterCard is true, all four fields should be disabled. A non-empty error string should show as the field's error text. The country field should stay read-only and open the picker, and the rendered picker should show the choose-country title.